Binding classes call shared binding adapters from many scattered packages: images, bindings, binding, bindingadapters, sharedbinding and others. That makes it unclear which implementation of loadImage or bindClicks a screen actually uses. I want every binding to go through one shared adapter set so behaviour stays consistent across screens.

The blog post entry binding gets its image from ImageBindingAdapters.loadImage in the images package, called with the cover image URL, no placeholder, no circle crop and a zero corner radius. Its text goes through TextBindingAdapters from the adapters package. Other bindings reach equivalent helpers through bindings, binding, bindingadapters, clickadapters and sharedbinding. So the same operation may be implemented several times, possibly differently.

The consolidated BindingAdapters in the adapters package has a loadImage with the same five-parameter signature. This call only needs its class and import switched; the arguments stay as they are. With an empty or null URL, that loadImage sets the null placeholder directly, which clears the thumbnail. Whether the images-package version did the same still needs a look. I'm not adding a forwarding shim in the old packages, because that would keep the ambiguity alive. Once no binding references the old adapter classes, they probably can be deleted. A test should check that a blog entry still loads its cover URL into thumbnailImage with no transform applied.